The picture-book screen carries its own copies of things the app already has or should share. It hard-codes the picture-book resource type as 112. It has a private helper to start itself from a non-Activity context. It also has branches for a book object that is already loaded when the screen opens, and these branches probably never run, because the screen is only ever opened with an id. The picture-book list adapter repeats the same type number. The goal is to remove these duplicates so the type number and the launch behaviour come from one place. The screen should keep working as it does today.

The screen opens with only an orid in its intent. In onCreate it sets the title to the book's name if huiben is non-null and has a name, and otherwise to "故事绘本". load() sends the start message and then returns early with success if huiben already has pages. Otherwise it fetches the book on the thread pool with ResourceService.xqData, using a private RESTYPE_HUIBEN of 112. The reload callback retries when the orid is non-empty or when huiben is non-null. The static launcher calls a private start(Context, Intent), which adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

These are copies, not features. HuibenAllAdapter declares its own RESTYPE_HUIBEN = 112, compares against it in createHuibenUI and returns it as the fallback from getResType. The launcher's flag logic is generic and belongs in ActivityHelper, which this file already imports. The huiben-is-already-set branches look dead: nothing passes a HuibenBean into the screen, so when onCreate and the first load() run, huiben is probably still null. I still need to check that no caller sets the field before onCreate before I drop those branches.

I'll point both the screen and the adapter at XbResourceType.XBRESTYPE_HUIBEN and delete their local constants. First I'll confirm that constant exists and equals 112 (or add it), because the type passed to xqData and the type the adapter matches must not change. For launching, I'll call ActivityHelper.start(context, intent) and drop the private helper along with the android.app.Activity import. I need to make sure the shared start keeps the same rule: add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. I'm choosing the shared helper over keeping a local one because other screens need exactly the same guard. For the same reason, the shared progress-dialog and book-UI helpers in the nearby files are moving into common places.

Then the title becomes the fixed "故事绘本". load() always fetches. reload() retries only when the orid is non-empty, which the launcher already requires before it starts the screen. One edge case is a retry after a successful load. Before, it could skip the network if the book already had pages; now it always refetches. That should only matter if the loading UI can fire reload after success, and as far as I can tell it fires only after a failure, though I should confirm that. An empty orid still never reaches the screen, because the launcher returns early.

Tests should check four things. The request uses resource type 112. HuibenAllAdapter still builds a picture-book UI for base type 112 (and not for series types), and still falls back to 112 from getResType. Launching from an application context adds FLAG_ACTIVITY_NEW_TASK, and launching from an Activity does not. The title reads "故事绘本", and reload with a non-empty orid triggers a fetch.